Across the app's activities, view lookups are still written with explicit casts on `findViewById`, for example `(LinearLayout) dialog.findViewById(R.id.laymain)` in the offline-save, save-post and download dialogs of `InstaLinkPage`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, make lint and IDE warnings fire, and make the code look inconsistent next to lookups written without a cast. The wanted outcome is that these lookups carry no needless casts, behavior stays identical, and the style matches the rest of the codebase.

In `InstaLinkPage`, three dialog builders fetch `laymain` with a `(LinearLayout)` cast on `dialog.findViewById`. The pager item's `instantiateItem` also wraps `itemView.findViewById(R.id.layprogress)` in a `(LinearLayout)` cast just to call `setVisibility(View.GONE)`. Neighbouring lines already use the uncast form, for instance `ViewPager pager = dialog.findViewById(R.id.viewpager)`, so these casts are leftovers. Since `findViewById` is declared as `<T extends View> T`, assignment to a typed local infers the type, and the casts do nothing.

For the `laymain` locals I only drop the cast and keep the declared `LinearLayout` type, because inference needs it and `MyUtils.setsizewidth` or `setsize` receive it as before. The `layprogress` case is different. `setVisibility` is a `View` method, so no `LinearLayout` type is needed there. I call it directly on the result, and the return type infers as `View`, which is all that is required. I could introduce a local instead, but that would add a name for a single use.

The same cleanup runs across sibling activities such as `StatusViewPage`, `SettingPage`, `VideoRingCate` and `PermissionPage`, and probably others I still need to look through. There are edge cases to consider. A cast can fail at runtime, while inference moves the check to the implicit cast at the assignment, so a wrong layout type would still fail with the same `ClassCastException`. Removing the casts does not change behavior when the types are right, and for the `laymain` assignments the failure stays the same when they are wrong. Nothing new needs testing beyond confirming that the build compiles and the three dialogs and the pager still lay out as before.